The refresh screens contain inner runnable classes with misspelled names, such as "Gettinging" and "Refrence". These typos make the code harder to read and search. They should get their correctly spelled names, and the app's behavior must not change.

In RefreshNetworkActivity there is an inner class UpdateGettingingRunnable. The constructor code assigns a new instance of it to mUpdategettingTask. The doubled "ing" is only a typo. It does nothing useful, and it stops anyone searching for "UpdateGettingRunnable" from finding the class. I am renaming it to UpdateGettingRunnable at both places where the name appears here: the class declaration and the instantiation. The field name mUpdategettingTask is already fine, so it stays as it is.

RefreshActivity has the same typos. It has its own UpdateGettingingRunnable, an UpdateWiFiGettingingRunnable, and ToggleRefrenceRunnable along with its constructor and the place it is instantiated. I am fixing all of them together so the two activities stay consistent. These are separate inner classes, each nested in its own activity without a private modifier, so renaming them could affect other code in the same package. Anything that still uses an old name would fail to compile. Because of that, a clean build is the check that matters here, and there is no behavior to test. It is still worth doing a quick search of the project for any leftover "Gettinging" or "Refrence".